In the waiting-check list, when a load-more request comes back with a non-zero code, the footer keeps spinning and the page counter stays advanced. The next load-more then skips the refused page. A refused page should end the load-more as failed and be requested again next time.

Today the result callback only acts when `data.getCode() == 0`. For any other code, `showComplete()` hides the loading view and nothing else happens. `refreshLayout` is never told that the load-more finished, and `currentPage` still holds the page that was just refused. The cause is that the non-zero branch is missing. I add an `else if (currentPage1 > 1)` branch that calls `refreshLayout.finishLoadMore(false)` and sets `currentPage` to `currentPage1 - 1`. I roll back from the requested page, not by decrementing the field, because the field may have moved since the request was sent.

I limit this to later pages because a page 1 request is a refresh, not a load-more, so there is nothing to finish. The same branch belongs in NoPassListFragment, EntCheckResultListFragment and WaitingVerifyListFragment, each with its own page field. I also correct the `onRefresh` doc comment to say it reloads page 1 with the trimmed search text. A test should check three things. A non-zero code on page 2 ends the load-more as failed and puts `currentPage` back to 1. The next load-more asks for page 2 again. A non-zero code on page 1 leaves the state alone.